Closing the main screen does not release it: the static download callback still points at the dead activity, and the grid view is never torn down. Tapping play on the empty custom group, or on the cell past the last group, must not start auto-play. Both should be fixed and covered by tests.

Today Main registers itself as WpDown's static update callback. Its teardown sends activity_end and destroys the image managers, but it never clears that callback, so a finished activity stays reachable and keeps getting download updates. I clear the callback in teardown only when WpDown.callback is still this activity, so I don't wipe a newer instance that has already taken it over. The view teardown calls wpView.destory() but skips mainView, so I add mainView.destory() there. The launch Timer's thread stays alive after its single task, so the task cancels its own Timer when it finishes. act_exist and switchAnimate(false) move from onPause to onStop, and the onStart comment, which names onPause as the end, moves to onStop with them.

For the grid, tapping the play spot of the empty custom group, or of the cell past the last group, probably starts looping with nothing to play. That guard belongs in MainView, which I still need to check. The test scrolls the grid and taps both spots, offset by topy. It then asserts that the isauto private store does not exist. After finish it drives pause, stop and destroy, and asserts that WpDown.callback is null.